The stone mine popup in the tong (family) buildings code passes raw integer protocol command codes, such as 4194310, 4194325 and 4194307, straight into its requests and status updates. Nobody reading the code can tell which server operation each number means, and the same value is copied across several files. A typo would silently send the wrong command. These call sites should refer to named protocol commands from the shared client protocol configuration, the same way other screens are being moved over. What goes over the wire must stay exactly the same.

Right now StoneMinePoplayer builds a request with the number 4194310 to fetch the tong money mine for building type 8. It sends another request with 4194325 to view the explore result. It calls CentsfamilyScene.updateTongBuildStatusRequest twice with 4194307, once with status 1 and once with status 2. BaseBuilding uses the same 4194307 literal for its start and stop buttons. The numbers only have meaning in someone's head. That is the problem. The fix is to refer to the named commands in ConfigClientProtocolCmd: TONG_BUILD_GET_MONEY_MINE_PROTOCOLCMD, TONG_BUILD_VIEW_EXPLORE_RESULT_PROTOCOLCMD and TONG_BUILD_UPDATE_STATUS_PROTOCOLCMD.

I could add private static finals inside this class, but that would keep each screen owning its own copy of the protocol table. The same cleanup is happening in the marry, ladder, pet, soul, custom-question, CD key and player menu screens, all against ConfigClientProtocolCmd. So I will import that class and use its names. Each name has to resolve to the exact value it replaces. Otherwise the request reaches the wrong server handler, and nothing catches that until runtime. I need to check the constants' values against 4194310, 4194325 and 4194307 before swapping. I also need to confirm they are compile-time int constants of the type the Request constructor and updateTongBuildStatusRequest expect.

Nothing else in this class should change. The builder fields, the response listeners, the status arguments 1 and 2, the refresh callback and the follow-up requestStoneMine() call all stay as they are. BaseBuilding's start and stop calls get the same treatment so the status-update command is named in one place. A useful test would assert that each named command equals the old literal. It could also capture the outgoing header for the mine fetch, the explore-result view and both status updates, and check the codes are unchanged.